Day-difference calculations between dates are sometimes off by one. Parsed date-only strings carry leftover milliseconds, ISO timestamps are read in the device's local zone instead of UTC, and partial days get truncated. Day counts should come out correct regardless of device time zone.

Right now `diffDays` subtracts the two millisecond values and does integer division by a day's worth of milliseconds. That truncates toward zero, so anything less than exactly 24 hours apart collapses to zero, and a difference of one day minus a few milliseconds loses a day. Two inputs feed this. `parseYYYYMMDDAsUTC` zeroes hour, minute and second but not `Calendar.MILLISECOND`, so the instance keeps the current milliseconds. `parseUTCString` builds a `SimpleDateFormat` with no zone set, so the "UTC" string is read as local time and shifted by the device offset.

I fix both at the source: zero the milliseconds and set the formatter's zone to UTC. I also switch `diffDays` to floating division with `Math.round`. That way an hour of DST shift or stray milliseconds no longer flips the count. Negative results when `this` precedes `target` stay as they are. A test should compare parsed dates a few days apart on a non-UTC default zone and across a DST boundary.